The completed-todo screen still reads and flips the old `done` flag on `Todo`, but the model now exposes completion as `completed`. Toggling a todo and rendering its strike-through and checkbox should follow the model's current completion field, so the list reflects real state.

Right now `toggleDone` in `CompletedTodoViewModel` inverts `todoEntity.done`, wraps the entity in a `TodoItemWrapper`, and sends it through `todoRepository.filter` on the io scheduler. In `onError` it inverts `done` again to undo the optimistic toggle before posting an offline or generic error. The `Todo` model now carries completion as `completed`, so both spots need to switch to that property. I'll keep the same optimistic-toggle-then-revert-on-error approach instead of reworking the flow, because only the field name is changing.

The view holder also checks `done` for the strike-through and the checkbox, so it moves to `completed` in the same change. Its null check stays, since the property is probably nullable. Any other readers of `done` elsewhere still need a look. A test should confirm that `toggleDone` flips `completed`, and that an error from `filter` restores the original value.